When a command in the audio screen gets no reply within the 50-second timeout, the timeout toast appears, but the background timer thread that showed it never finishes. Each timeout leaves one more idle thread alive. After the toast, that thread should end.

Right now the TimerTask does four things in order. It calls Looper.prepare, shows the toast if loadingProgressDialog is still non-null, then cancels, purges and nulls the timer. Last, it calls Looper.loop. The loop is needed because Toast posts its work to the calling thread's looper. Nothing ever quits that looper, though, so loop never returns and the thread stays parked. The existing comment even says loop "keeps that thread alive".

Dropping Looper.loop is not an option, because the toast's queued work would then never run. Moving the toast to the main thread would also mean reshaping this task and its siblings in other screens. Instead, I call WebService.quit with a Handler created on this thread just before loop. Photo and Findit use the same timeout pattern and get the same line. I still need to confirm that the helper queues the quit behind the toast work rather than discarding pending messages. When the dialog is already null, no toast is made and the loop should end straight away. A test should show that the timer thread terminates after a timeout and that the toast still appears.